The education bills report screen no longer builds against the shared code it depends on. The bill view model, the request objects, the logout helper import and the string helper it calls all differ from what this screen expects. The other bill report screens, such as the insurance and utility reports, are being aligned with the same view model and request API. This screen should compile against that API and behave exactly as it does now. That means the same menu and sub-menu requests, the same bill report and detail requests, the same observers, and the same success or failed label for each row.

Right now this activity builds its requests through Kotlin property syntax, for example `parent.sessionId = …`, `parent.authorization = …` and `headers.menuType = …`. It then calls `electricityViewModel.fetchBillInfo` and `fetchBillDetails` and observes `billInfo` and `billDetails`. It also imports `utils.LogoutHelper` and `kotlin.text.StringsKt`, and uses `StringsKt.startsWith` to decide whether a row's status counts as success. None of these match the shared API the bill screens now use. The other report screens call `billsReport`, observe `billsReportLiveData` and `billsReportListLiveData`, and fill request objects through explicit `setX(...)` calls. This screen has to follow the same names.

The setter calls are not just a style choice. The request classes probably expose setters with no matching getters, or the property names otherwise don't resolve from Kotlin. The insurance and utility screens already use `setSessionId`, `setAuthorization` and the rest, so I'll use the same calls here. I'll keep the order and the values exactly as they are. That includes the same encrypted session id going into `terminalCode` and `ipimeNo`, `companyCode` staying "001", and the dates still read from `etFromDate`/`etToDate` rather than from `fromDate`/`toDate`, as the existing comment explains. The only goal is to make it build, not to change what gets sent.

The sub-menu request needs more care. It sets `menuType` today, and the request type apparently carries that value through `setHardCode`. I'll pass the encrypted `instituteType` there and keep `setAuthorization` next to it. I still need to check that `hardCode` really is the field the sub-menu endpoint reads as the menu type. If it isn't, the screen would compile but fetch the wrong institute list.

For the view model, I'll map the names directly. `fetchBillInfo` becomes `billsReport` with observer `billsReportLiveData`. `fetchBillDetails` becomes `billsReportList` with observer `billsReportListLiveData`. The flow doesn't change. When the report observer sees outCode "0", it calls `fetchElectricityDetails()` and leaves the dialog open. When it sees "2", it goes to the session expired screen. The detail observer still dismisses the dialog first. I also still need to look at how this file reads the error LiveData. The insurance screen moved from `getErrorResponse()` to `errorResponse`, so this screen may need the same change.

I'll replace `StringsKt.startsWith(this.status.uppercase(), "S")` with the ordinary extension `this.status.uppercase().startsWith("S")` and drop the import. The behaviour stays the same: "S" or "P" is success, any status whose uppercase form starts with "S" is success, and everything else is failed. I'll leave the `when` order alone. For the logout helper, other screens already import `app.core.util.DialogHelper2` under an alias. Doing the same here keeps every `LogoutHelper` call site unchanged and avoids touching unrelated code.

The first check is that the module compiles. After that, I want a test on the status mapping that covers "S", "P", a lowercase status starting with "s", and something like "F". A test with a fake view model should confirm that outCode "0" on the report LiveData triggers the details request and that the details observer always closes the dialog. It should also confirm that the sub-menu request carries the encrypted institute type and the auth token.